The network-metered constraint controller logs its "metered constraint is not supported before API 26" note through a separate local logger. It should log through WorkManager's own Logger at debug level, like the other constraint classes, so this output follows the app's WorkManager logging setup.

Right now NetworkMeteredController imports logging.Logger. On SDK levels below 26, every isConstrained call logs a fixed message through Logger.get().log(...) and then returns !networkState.connected. That logger sits outside WorkManager, and its plain log call carries no level. ConstraintController, the new trackers, and WorkConstraintsTracker all take androidx.work.Logger, and ConstraintController and WorkConstraintsTracker call debug(). So this controller should do the same. That keeps one logger and one verbosity rule for all constraint code, rather than trying to keep the local logger in step.

The fix is only the import and switching log to debug. I keep the message text, the TAG, and the empty Throwable array. I'll check that androidx.work.Logger.debug accepts that trailing Throwable argument, which it probably does. The constraint logic itself stays as it is: below 26 the result depends only on connectivity, and from 26 up a connected metered network is not constrained. A test should pin that pre-26 result for both connected and disconnected states, and check that the note is emitted at debug level.